The local region and menu data store is being moved to its new class name and API across the app. The province/city picker still calls the old store and its old district lookup. It needs to use the new data class so the picker keeps building and filling its province spinner as it does today.

The picker holds a field-initialised instance of the old store, obtained through its getInstance(this). It fills the province spinner from getDistricts(1, 0), which returns a SparseArray. The loop adds valueAt(i) in index order, relying on SparseArray's ascending key order so that spinner position i lines up with the i-th entry. The store is being renamed to MenuDatabase, and the district lookup becomes getChildren with the same two arguments. Other activities are switching the same way, and the city-selection screen calls getChildren(1, 0) for the same top-level list. So this file only needs its import, field type and initializer, and the one lookup call updated.

I'm keeping the arguments (1, 0) and the SparseArray iteration exactly as they are. That way the order, and the mapping from position to ID behind selectedId, stays the same. I'm not adding a wrapper or alias for the old names, because every caller is moving to the new ones. A test should check that the province spinner lists the same names, in the same order, as before.